DealActivity, like several other activities, still calls short, unclear methods such as u, s, k, b and j on the action bar and the fragment manager, and injects through the old inject entry point. It should use the readable framework calls and the injection entry point the other activities are being moved to, so the code is clear and stays consistent.

In onCreate, DealActivity injects with inject on the root provider's getInstance(). It then enables home-as-up on the action bar and sets a custom view inflated from view_actionbar_hrs_deals_logo. On first creation only, it adds a DealsFragment to deal_frame. The opaque names hide what each call does. Comparing with sibling activities, u(true) means setDisplayHomeAsUpEnabled(true), k() means beginTransaction() and j() means commit(). In DealActivity, b(R.id.deal_frame, fragment) takes a container and a fragment with no tag, so I read it as add rather than replace. The s(view) call sets the custom view. I will switch injection to inject2, the same entry point CorporateConfigurationActivity, SettingsActivity and the others now use.

I will keep the savedInstanceState == null guard so a recreated activity does not stack a second fragment. I will keep add rather than replace and change nothing else about the behaviour. Custom view display is not enabled in this file, so whether the logo actually shows still needs a check. A test should confirm the up arrow is enabled, that exactly one DealsFragment sits in deal_frame after recreation, and that injection runs before super.onCreate.